The recorder screen test does not yet check two behaviours. A charging-status reply that says the camera is not charging should leave the battery icon at the level set by the last stored percentage, not reset it. The landscape settings overlay should be sized for landscape when it opens. Without these checks either behaviour could regress and the test would still pass.

Today SdvRecorderTest waits until the head_left_button drawable reaches level 3 after a battery percentage notice, then stops the stub and expects the connection page. I want to send a charging reply carrying "not charging" through stub.notice with command 45069. I build the payload with UNIOCtrlDefs.AW_cdr_set_cmd.combindContent(0), so the test needs that import. Notices are probably handled asynchronously, so asserting right away could pass before the reply is even processed. To get a sync point I follow it with a thumbnail notice (45062, "/t.jpg") and wait until dvr_thumb_view's tag equals that path. This assumes notices are handled in order, which still needs a look. Then I assert the level is still 3. A check that the level merely changes would be too weak, because the bug is a reset away from the stored percentage.

For the landscape overlay I add one assertion after the stereo toggle and the "Resolution" tag check: the overlay's layout params have width greater than height. It compares the two sides, so it does not depend on any exact size values.